When a .tsk list has been chosen in the widget configuration screen and the user then picks a file that is not a task list, the refusal toast appears but the earlier selection is lost. An empty, null or non-.tsk pick should leave the previously chosen list in place.

In the file-picker result handler of WidgetConfigTask, the value from getPath(this, uri) goes straight into db before any check. Only afterwards does the code test for null, for empty, and for a path ending in "tsk". When the path is rejected, the button text stays as it was, but db already holds the bad path or null. Whatever later reads db therefore sees the rejected value, not the list the user had picked. The comment above the assignment says the same thing: any pick replaces the earlier choice.

I'll put the result in a local path, run the same checks on it, and assign db only in the branch that accepts it, just before bDir.setText(db). The extra inner null check is redundant. It does no harm, so I'll leave it alone and keep the change small. The else branch that shows the "not a proper" toast stays as it is, and I'll reword the comment.

The widget test should pick a valid .tsk file first, check the button text, then pick notes.txt and expect the toast. After that, confirming the configuration should still use the first file.